On the customization screen's sound tab, the row markers go wrong once the list is bound again. The chosen sound loses its "chosen" mark, and nearly every row shows the select control, including sounds that are not installed yet. Also, a sound preview's media player seems to be kept after it has played. The wanted outcome: after a rebind, the current sound's row still shows as chosen, uninstalled sounds offer no select, and each preview player is released once its sound has played.

Right now SoundAdapter decides the row state in onBindViewHolder by comparing interfaceList.get(position).getClass().getCanonicalName() with KeyboardInit's current font. That is the string "java.lang.String" set against a font name, so the check is almost always true. Every bind makes doneIV visible and hides rlChosen. The first selection looks fine, but any notifyDataSetChanged wipes the chosen mark and shows select on rows that still need installing. The fix is to compare against the sound instead: resolve the row's name as a raw resource through getIdentifier and compare it with KeyboardInit.getSound(). A match shows rlChosen, hides doneIV and records chosenPosition. Otherwise only position 0 gets doneIV back. "default" names no raw resource, so getIdentifier gives 0, which matches sound 0, the same way onSoundSelected treats it. The delayed performClick after an install should also check getAdapterPosition() == position, so a recycled holder does not select a different sound.

The preview player release probably lives in the playback code. I still need to check where playback ends and the player is released, likely a completion callback.

In CustomizationTest I want to pin down both behaviours. I register ShadowMediaPlayer.setCreateListener to collect the created players in a CopyOnWriteArrayList, because creation may happen off the main thread. I click row 1's rlDone and wait until the first player is playing. Then I give it a moment and idle the main looper for a second, and assert the player's shadow state is END. After that I call notifyDataSetChanged on the sound RecyclerView and assert two things: row 1's rlChosen is VISIBLE, and row 4, a sound that is not installed, has its rlDone GONE. The existing check that init.getSound() equals R.raw.piano stays.